In the in-app HTML/web page screen, the loading progress bar disappears after the first page finishes and never comes back. When the user follows a link or a new page loads, there is no loading indicator. It should reappear each time a page starts loading.

Right now the WebViewClient's onPageStarted only logs "开始加载". onPageFinished logs, sets mViewBinding.progressBar to View.INVISIBLE, and then goes on to the style-injection check. The comment there already admits that nothing shows the bar again once a later page starts. So after the first load finishes, the bar stays invisible for every later navigation in this WebView. The simplest fix that matches the lifecycle is to set progressBar.visibility to View.VISIBLE in onPageStarted. That pairs cleanly with the hide in onPageFinished. I also need to update the comment in onPageFinished so it describes the bar being shown again.

Redirects can fire onPageStarted more than once before a finish. That is harmless, because setting VISIBLE repeatedly changes nothing. Any progress value the bar shows is probably driven elsewhere, perhaps by a chrome client, and that still needs a look. A test should load a page, wait for it to finish, then trigger a second load and assert the bar is visible while it loads and invisible once it finishes.